On the bookshelf, a book downloaded from the shelf can keep showing its download after the download has finished. Its progress bar stays visible, and its long-press panel still offers download actions. Once a download is done, the book should show no download. The shelf should always end up reflecting the latest state of the purchases, not a stale one, so users are not misled about what is on the device.

Today each refresh of the shelf posts a Runnable to VVPApplication.instance.executor. The Runnable opens both databases, loads the tasks through BookDao.loadDownloadTasks, and hands them to sendPurchases. If the executor runs these concurrently, two reads can overlap. An earlier read, taken while the download was still in progress, can finish after a later read taken once it completed. Its answer then lands last and leaves the stale "downloading" state on screen. I want each read and its delivery to run as one unit, so the last answer delivered is from the latest read. Wrapping the open/load/send/close sequence in synchronized (BookshelfFragment.this) does that with minimal change. Tagging results with a sequence number and dropping old ones would also work, but it needs more state. If the lock is entered in the order the Runnables were submitted, the last reader also sends last. That ordering is probably true for most executors, but it is worth checking.

Related fixes ride along. ReadingTaskManager should report pdfStatus/pdfProgress, which the downloads write, rather than the media fields. MineFragment stops listening for "bs_success". A test should hold downloads, see "Downloading", release them, wait until bs_pb is not visible, and then assert that the panel offers no "Download".